The photo tests in ProfileTest never run uCrop's crop screen. After the gallery answers, the test writes its own JPEG to uCrop's output path and hands the screen a made-up RESULT_OK. The test only compares file lengths for the profile photo, and the onboarding and cover tests don't compare the upload at all. So nothing shows that the image the crop screen actually produces is the one that gets uploaded and stored. The tests should let uCrop really crop the picked image, then check that the stored profile or cover image matches those cropped bytes exactly.

Right now `pickAndCrop` in ProfileTest drives the tap and the gallery answer, then checks that UCropActivity is started with REQUEST_CROP and the requested aspect ratio. After that it fakes the rest. It reads EXTRA_OUTPUT_URI from the crop intent, writes a JPEG there with `writeJpeg`, and sends back RESULT_OK carrying that Uri. It returns the Uri.

The assertions built on that are weak. `changeMyProfilePhoto` only compares the file's length with the stored image's length. `firstLoginOnboarding` only checks that a profile photo id exists. `coverPhotoIsCroppedWideAndBecomesTheCover` doesn't look at the cover image at all. None of them would notice if the app uploaded the wrong file or re-encoded it.

I want uCrop's own activity to run on the intent the screen started. Its output is then whatever the crop screen writes, and the test can compare the exact bytes the server stored. That logic belongs in the shared base class, since DashboardTest has a `pickAndCrop` of its own that needs the same thing.

So `pickAndCrop` should hand the crop intent to a shared helper, `cropInUCrop(screen, crop.intent)`, and return the cropped file's bytes, not a Uri. Each caller then uses `assertArrayEquals` against `image("profile", id)` or `image("cover", id)`. That is a stronger check than the old length comparison and the old presence checks.

Running UCropActivity under Robolectric runs into two shadow limits, and both need fixing in KanTestCase. First, uCrop decodes the image's file descriptor twice, once for bounds and once for pixels. The legacy BitmapFactory shadow closes the descriptor after the first decode, so the second gives a blank 100x100 bitmap. A `FileDescriptorBitmapFactory` shadow should read the file's bytes from the descriptor's current position without moving it, then decode those bytes as an array.

Second, the legacy Matrix shadow's `set(m)` resets before it copies. uCrop's image view calls `m.set(m)` on every change, and under that shadow it ends up as the identity. A `SelfSetMatrix` shadow should keep the matrix unchanged in that case.

Any test that crops has to opt into both shadows with `@Config`. That means `changeMyProfilePhoto`, `coverPhotoIsCroppedWideAndBecomesTheCover`, and `firstLoginOnboarding`. The last one already uses `FileImageDecoder`, so it keeps that and adds the two new shadows. It is tempting to keep faking the result and just compare bytes against the file the test wrote. I'm not doing that, because it would still skip the crop screen, and the crop screen is the step that produces what the app actually uploads.

Some edge cases need care. The aspect ratio must still be asserted before the crop runs, since the cover test wants 16:9 and the profile tests want 1:1. The returned bytes have to be read from uCrop's output file after the crop finishes and the screen has received the result, so the comparison uses the real output.

`changeMyProfilePhoto` and the cover test should still wait with `idleUntil` for the session's photo id before reading the stored user. The cover test should also keep its check that the profile photo id stays 0, alongside the new byte comparison of the cover.